The test for opening an issue for editing from the issue list only checks that the server replies with a redirect to the issue's edit URL. It never loads that page, so a broken edit page would go unnoticed. The test should also confirm that the redirect target shows the edited issue.

Right now anIssueOpensForEditingOnItsPage calls rootOpens("/issues/" + key), posts the toggleIssueEditMode method call for the third issue, and asserts that the body contains Webr.Event.redirect to "/issue/" + key + "-3?edit". That shows the handler decides to redirect, but the edit page might fail to render or show the wrong issue and the test would still pass. I want a second step that follows the redirect under the same logged-in session.

rootOpens probably builds a throwaway root session, and I need the session to survive past the first request. So I create a Browser, log in as root with ROOT_PASSWORD, and keep it in a local. I use it for the post, then open "/issue/" + key + "-3?edit" and assert the html contains "Listed issue 3". That text is probably the summary given to the third fixture issue, which ties the page to the right issue. No other code needs to change.